The game code has accumulated noise that makes it harder to read and maintain. There are redundant casts where the value already has the needed type, temporaries that exist only to set one field, and an import that is only used by one of those casts. This cleanup should cover the main game class and the surrounding shared and Android code. The goal is the same behaviour with less clutter, so future changes to camera handling, input and entity flag setup are easier to follow and review. No gameplay, camera or input behaviour should change.

In FootballMechs, several places cast `Statics.gameViewport.getCamera()` to `OrthographicCamera` just to read `position` or call `unproject`. These happen when the camera is centred on the ball at setup, in `touchDown` and in `touchDragged`. Both `position` and `unproject` are reachable through the camera type that `getCamera()` already returns, so those casts add nothing. The one cast that has to stay is the one that sets `zoom = 1.25f`, because `zoom` only exists on the orthographic camera.

The fire effect setup is similar. It casts `fireEffect.getEmitters().first()` to `ParticleEmitter` before calling `setPosition(10, 10)`. The emitter array is probably already typed, so `first()` returns an emitter, and that cast is the only reason `ParticleEmitter` is imported. I should check that the libGDX version in use has a generic `getEmitters()`. If it does, dropping the cast lets me drop the import too.

Near the goal setup, the code reads the user data of `our_goalBody.body` into a local `entity` just to assign `Constants.OUR_GOAL` to its flags. The lines around it, for the ball and for `enemy_goalBody`, already do the same thing in one expression. I'll use that one-expression form here too, so all three look alike. The assignments themselves stay the same.

Around this file, the same kind of noise exists elsewhere:
- In `Statics`, `correctUI_Vieport` and `correctGameVieport` pass `Gdx.graphics.getWidth()` and `getHeight()` through `(int)` casts. I believe those calls already return `int`, but I'll confirm before removing the casts.
- The centring flags passed to `update`, `true` for the UI viewport and `false` for the game viewport, stay exactly as they are.
- In `AndroidLauncher`, the handler's `handleMessage` copies `AndroidLauncher.this` into a local before calling `displayInterstitial()`. The inner class can call the outer method directly.
- In `AdsGlobalBridge`, `INSTANCE` is set in a separate static block. An initializer on the field itself gives the same one-time setup.

I'm not considering any broader refactor, such as caching the camera in a field. The point is cleanup with no change in meaning, and caching would change when the camera is looked up.

For verification there is no new logic to test, so the check is that behaviour is unchanged and the build is clean. The project should compile with no unused-import warning. Touch-to-world mapping in `touchDown` and `touchDragged` should give the same `testPoint` as before. The camera should still start centred on the ball at zoom 1.25. The goal and ball entities should carry the same flags. On Android, interstitials should still appear through the handler.